Search results on the search screen do not reflect the basket. When a result's "В корзину" button is tapped, the item goes into the basket, but the result row never learns about it. The button does not switch to "В корзине", and the row shows a stale count. Repeated taps should add one more unit each time, and the button should read "В корзине" for as long as the product is in the basket. Tapping a result row should open that product's card, and going back should return to the search with its results still there.

Right now SearchViewModel maps the server's productsList straight into ProductPromoItem once, when the search completes, and puts that list in state.products. Those Product objects carry whatever countInCart the server returned, and nothing refreshes them afterwards. addToCart updates the basket, but the search list never sees the new count. That is why the buy button cannot show "В корзине" and why a second tap behaves as if the item were not there yet.

I want to keep the raw search results in their own MutableStateFlow, loaded, and derive state.products from it. I'll combine it with basket.cartItemsCache and wishlist.readOnlyItems, passing each product through enrichProduct so it picks up the current cart count and favourite flag. This follows the existing cart-and-wishlist marking helper instead of patching counts by hand inside addToCart, which would miss changes made from other screens. Because enrichProduct is passed to mapNotNull, products it returns null for drop out of the results. The combine runs in init, so it keeps the list live for the lifetime of the view model. The found field still holds the Products for ProductsHolder, unchanged.

Clearing the query has to reset loaded to an empty list instead of writing products = emptyList() into the state directly. Otherwise the combine would repopulate the old results on the next basket emission. Likewise, after a search, loaded gets productsList.orEmpty(), and the copy into state drops its products field. A failed search therefore still yields an empty list.

Other pieces have to move with this. SearchProductViewHolder must set buyButton.isChecked from countInCart != 0 on bind, since a tap flips the CompoundButton by itself. In SearchFragment, whichever adapter callback fires on a row tap should navigate to ToProductDetailsDirections with product.getDetailsId(). The test should tap the button twice and expect the cache count and server quantity to reach 2, with the button checked after each tap. It should then tap the row, expect ProductDetailsFragment with the same product id, and press back to check the results are still listed.